The Javadoc comments on the tests in the mall clicks test class open with labels like "Job 41:", "Job 42:", "Job 44:" and "Job 47:". These numbers point at some outside work tracking that a reader of the test suite cannot see or use, and they will drift as that tracking changes. Each comment should instead describe only the behaviour the test checks, in plain words, so the tests explain themselves. The test logic and the test names should stay as they are.

Every test in this class carries a one-line Javadoc that starts with a job number and then says what the test checks. For example, plateRowShowsItsProducts says a plate row shows that plate's products, and orderRowCancelReachesServer says an unpaid order's second button cancels it on the server. The description after the colon is already complete. The job prefix adds nothing a maintainer can act on. Two tests share "Job 44" and two share "Job 47", so the number does not even pick out a test.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I considered rewording the descriptions at the same time, but that risks changing the documented meaning, and the descriptions already match what the bodies check. The cart test, for instance, does wait until "Badge" is gone from the cart, and the cancel test waits for orderStatus 7. So I keep the wording word for word apart from the prefix. The comment on logisticsLeaveTheOrderListShown begins with the Chinese button label 查看物流. That label has no lowercase form, so it stays as it is, and the same goes for the 北京市北京市 mention in the address test. The address edit comment already starts a new sentence after the colon, so it only needs its first letter capitalised.

The task mentions only this class, but the same prefix probably appears in sibling test classes, perhaps other subclasses of MallTestBase. Those need a look and the same treatment so the convention stays consistent. It is also worth searching the project for "Job " in comments to catch any stragglers, since a partial cleanup would leave readers wondering whether the numbers still matter.

No behaviour changes. The method names, annotations, requests such as the addShopTrolley and addShipAddress posts, and the idle waits all stay as they are. No new test is needed. What matters is that the class still compiles and the existing tests run unchanged, which confirms that only comment text moved. Checking the result by reading it is enough: each Javadoc should read as a standalone sentence describing its test.